The magnifier screen's code is hard to read and easy to misread. Names are misspelled, the frame processor class name has a typo, request-parameter maps are called "bundle", and in the magnifier crop math a variable called screen height actually holds the screen width while "screenWith" holds a scaled height. Some values are declared mutable without need, and some temporaries exist only to be returned. Please clean up the naming and these small redundancies so the crop logic can be followed, without changing what the screen crops, displays or sends to the server.

The magnifier activity does two kinds of work. It posts small requests to the server: one with the random number and a pass flag, and one with the encoded bitmap and box code. It also crops each camera preview frame down to the area under the round magnifier view. Both paths work, but the names mislead. The URL variable is spelled connecgtUrl. The parameter map is called bundle, although it is a plain HashMap and not an Android Bundle. The inner FrameProcessor is named DecodeFramProcessor.

The worst case is in magnifierBitmap. screenHeight is assigned screenSize.x, the screen width, and screenWith is the width scaled by frameSize.y over frameSize.x. In other words it is a height worked out from the preview ratio, which the comment next to it already says. The view position values use an ImageView_left_x style, and the crop origin is named result_x2 and result_y2. Anyone checking whether the crop rectangle is right has to translate every name first. I plan to rename these to screenWidth, scaledHeight, viewLeft, viewTop, viewWidth, cropX and cropY. The names should describe what each value holds, not the role it was first meant to have.

This has to stay a pure rename. The crop arithmetic uses integer division, so I keep every expression in exactly the same order and only swap identifiers. That includes subtracting Math.abs(screenSize.y − scaledHeight) * y / scaledHeight. The Rect passed to compressToJpeg keeps the same argument order, with the y-derived values first and the x-derived values second, because the frame is rotated afterwards. x stays a var, since it is reassigned to the scaled view width. The request keys "randnum", "isno", "a29" and "boxcode" must not change, because only the local variable names are being renamed. I also change hints from var to val, since it is never reassigned. I drop newbitmap and resizeBitmap so that the rotated bitmap is returned directly. Neither change affects behaviour.

I considered going further: merging the two thread-and-post blocks, or pulling the crop geometry into its own helper. I am holding back because this pass is about readability with zero behavioural risk. A restructure would make it harder to confirm that the crop still matches the preview.

DecodeFramProcessor is a public inner class, and processor is a public val typed with it. So I need to search the project for any other reference to the old class name before renaming. Within this activity it is probably only handed to the camera in initCamera, but that still needs a look. The same cleanup pass touches neighbouring code. WebShowActivity1 becomes WebShowActivity, so ResultActivity's intent and ResultActivityTest must follow. The manifest entry probably needs updating too. ResultActivity also gets renames such as mChomeClient to mChromeClient and boxCode, and some unused locals are removed.

For verification, ResultActivityTest has to keep passing against the renamed WebShowActivity, checking that the started component and the shareUrl extra are unchanged. For the magnifier, the useful thing to pin down is the result of the crop for a fixed frame size, screen size and view position. The emitted rectangle should be identical before and after the change. The posted parameter maps should also still carry the same keys and values. Those two checks would show that this is only a naming change.